The widget API has its visibility names backwards. Calling setVisible(true) hides a widget and setVisible(false) shows it. The callback named onShow runs when a widget is hidden, and onHide runs when it is shown. Every reader of this UI code has to remember the inversion, and comments keep apologising for it. In SlideTabPanel alone it makes the page handling in adding pages, dragging and sliding hard to check. I want names that say what they do, with the runtime behaviour exactly as it is today.

In SlideTabPanel, a newly added page gets setVisible(true), which really hides it. Only when it is the first page does it get setVisible(false), which shows it. resetPagesFocus hides every page with setVisible(true). dragPages shows the dragged page and its neighbour with setVisible(false), and the setup before startSlide shows the target the same way. The slide-end cases -6 and -5 call setVisible(true) on slideToPage. The method named onShow calls scheduleSlideEvent, but the framework calls it at hide time. The code works, but the names describe the opposite of what happens.

The fix is a pure rename with the same meaning, not a flip of arguments. setVisible(x) becomes setHidden(x) with the boolean untouched, so setVisible(true) becomes setHidden(true). The callback bodies move to the name that matches when they run: the onShow in SlideTabPanel becomes onHide and still calls scheduleSlideEvent. I could instead keep setVisible and negate every argument. That touches every call site's logic, and a single missed negation would silently swap behaviour. Renaming keeps each boolean literal and expression byte-for-byte, so the meaning cannot drift. The same goes for the callbacks. Swapping the names on the base class and on every override keeps dispatch identical. Renaming only the base would make subclasses override the wrong hook.

This cannot be confined to one file. The declarations probably live in a shared widget base class, and every override and caller across the tree has to move together. That includes Toolbar, CacheUsagePanel, TrackGroupWidget, ContextMenuHost, the anonymous classes in UiFactory, and Task. The query method isVisibleInTree probably needs the same treatment. Overrides that call super, as TrackGroupWidget does, must have the super call renamed together with the override. Otherwise a subclass hook would chain into the opposite parent hook. Comments that explain the inversion, such as the Task class note, should be rewritten to state the direct meaning. Anything that reaches these methods by name outside Java source still needs a look.

A test should pin down behaviour rather than names. After adding two pages, the first should be shown and the second hidden. During a drag, both the dragged page and its neighbour should be shown. When a slide ends through case -6 or -5, slideToPage should end up in the same state as today. The hide callback should still schedule the slide event. The same before-and-after state checks for the other widgets would catch any override that was missed.